Each batch of encounter tests carries its own copy of the loop that drives an encounter to its end: enqueue it, tick, answer questions by option prefix, settle addon choices, time out, and wait for the encounter thread. These copies have drifted apart in how they answer one-option messages, pick addons and report failures. When a run stalls or no option fits, the message says little about what the player actually saw. I want one shared way to play an encounter from a short script of answer prefixes. Failures should name the options on offer and the texts shown, so new encounter tests stay short and consistent.

EncounterTesting already holds answer and awaitEncountersDone along with a TIMEOUT_MS. On top of these, BatchBEncountersTest, BatchCEncountersTest and BatchDEncountersTest each write their own play loop and choose helper, and some keep their own timeout constant. They differ in detail. Batch B answers a lone "OK" with "OK", takes the next prefix from a deque for anything else, picks the first crew member offered and checks that nobody offered is a passenger. Batch C takes a pick string for addon choices. Both assert that no answers are left over. None of them keeps what was shown, so a timeout reports only that the encounter did not end.

I want a single driver in EncounterTesting, and the test classes should call it. The first piece is a choose that tries prefixes in order and throws an AssertionError listing every option and the question text. The second is a script function that answers any one-option question with its only option, whatever the label. Any other question gets the option matching the earliest prefix still left, and that prefix is then used up. Because choose walks the prefixes in order, the prefix I remove is the one that matched. This lets a script name alternative branches, such as "Send" and "Leave", without knowing which one the encounter will offer. Addon choices go through a pick function. The default takes the first addons offered: at least one, at least the minimum, never more than are available. play collects the text of each interaction and each addon request, and on timeout it fails with those texts joined.

There are edge cases. If an addon request offers nothing, FIRST returns an empty list, which is probably what answerChoice should get. Once every prefix is spent, the next multi-option question fails with the options listed. That is the right signal. The shared driver does not assert that the script was fully consumed. It also drops Batch B's passenger check. Both are looser than before, and I need to decide whether the callers should check these themselves.

The test classes lose their private loops, their timeout constants and their now-unused imports. Batch B calls EncounterTesting.play with its answers. Batch C keeps its own play signature but still needs its custom pick wired in, probably through the overload that takes a pick function and an answer function. For tests of the driver itself, I want to pin down a few things. A one-option message gets answered without consuming a prefix. Prefixes are matched in order and used once. A missing match throws with the options in the message. FIRST respects min and the size of the list. The returned texts are in the order they were shown.